The search-results test does not follow the path a shopper takes. It opens the results screen from a blank activity with a hand-made intent (status 0, empty name, empty category), and presses buttons with performClick, which skips the touch, the debounce and any view lying on top. So the test can pass while the home search box leads nowhere, or while the filter drawer covers the list or its confirm button. The test should start on the home screen, tap its search entry, and press every control as a finger would. Then it fails when a real user would be stuck.

Today the test builds a bare Activity and fires an intent at SearchResultActivity with extras the test writer chose: status 0, an empty goods_name and an empty goods_classify_id. It then builds the activity from that intent. Nothing shows that the home screen sends those same extras, or that its search title opens this screen at all. The price tab and the result row are pressed with performClick. That calls the listener directly, whether or not the view is on screen, has a size, or sits under the filter drawer. Only the screen tab and the filter confirm go through click.

I want the test to start from the main screen, as the cart and wallet tests now do. It taps home_title_search and takes the activity that tap actually launches, using the shared helpers for the main screen and for the started activity. I won't keep building the activity from a chosen intent. That would just restate what the test writer assumed, not what the app sends. If the home title ends up passing different extras, the first wait for three results tells us.

Every press goes through click. That helper waits out the app's one-second tap debounce, then touches the middle of the view's shown part, and fails by name if another view gets the touch. This is the reason for the change: a tap on the price tab or a result row now proves the control can really be reached. Calling performClick with a sleep before it would handle the debounce, but it would still miss a covered view.

The filter is in a drawer, main_drawer_layout, and it slides. A touch on the price fields or on search_resault_right_confirm while the drawer is still opening could land on the list behind it. A touch on the first result row while the drawer is still closing could land on the drawer. So after the screen tab opens the drawer, and again after confirm closes it, I let the drawer settle before the next wait or tap. Typing into the price fields with setText stays as it is. The keyword search still goes through onEditorAction, since that models the soft keyboard's search key and not a tap.

What the test must pin down stays the same: three results at first, the 珍珠奶茶 大杯 row first after sorting by price, one 碧螺春绿茶 250g row for the 100–300 filter, one 碎花连衣裙 row for the keyword, and a tap on that row that starts GoodDeatilsActivity with goods_id 4. The Activity and Robolectric imports go away, and MainActivity comes in.